In the comment list, recycled rows keep every text watcher they ever had. Typing into one row's comment box can therefore update comments that row showed earlier. Each row's text field should only update the comment it currently displays, so comments don't get overwritten.

In CommentAdapter.convert, each bind calls mEtCommentContent.addTextChangedListener with a new CommentTextWatcher for the current item, and nothing ever removes the old one. When BaseQuickAdapter recycles a holder, the EditText keeps every watcher it has collected. An edit in that row then fires watchers bound to items the row used to show, which probably writes the text into those other ItemComment objects. The watchers also pile up over time. setItemComment refreshing the text could fire those stale watchers too.

I'll store the current watcher on the EditText with setTag under the id AppResources.ViewIds.R6. On the next bind I read that tag, remove the old watcher if there is one, then add and tag the new one. I'd rather keep the watcher on the view than in the item or in a map in the adapter, because the view is what gets reused. Keying the tag by id means it can't clash with other tag use. On the first bind the tag is null, and the safe cast simply skips the removal. setItemComment still runs before the swap, so the old watcher may still see that text refresh; that ordering needs a look. The rating listener is set, not added, so it needs no change. A test should bind one holder to item A, then to item B, type into the field, and check that A's content is unchanged and B's is updated.